The page router misbehaves when a mrding:// link is routed before any screen has resumed, so a link that arrives too early can crash or misfire. Until an activity is resumed, such a link should quietly do nothing. Once an activity has resumed, the usual navigation to known pages should still work.

The test for routerOpensKnownPagesOnlyForItsScheme starts HomeActivity and then routes "mrding://setting". It never checks what happens when gotoPage runs before any activity is resumed. PageRouter keeps a lazily created singleton in the static field sRouter. Any earlier test, or the app itself, may already have built it with a current-activity reference. A test of the "nothing resumed yet" state therefore first has to clear that field. I reset sRouter to null through reflection rather than adding a reset hook to production code. The cost is that the test depends on the private field name. The router's production code probably needs a guard that drops navigation when no resumed activity is tracked, instead of trying to start an intent from a null context.

The test should show that the early gotoPage call neither throws nor opens anything. After HomeActivity starts and next() runs, the existing expectations should still hold: the same mrding://setting link opens the setting page, and links with other schemes are still ignored.